In RegisterCallback, the local names mislead. The "info" string from the server reply is held in a variable called `set`, and the dialog builder is called `dialog`. Anyone reading the register flow has to work out what each one means. The names should say what the values are, and behaviour must not change.

Today the callback parses the response into a JSONObject and reads the "info" field into `set`. It then compares that value with "userDuplcate" and "userInsert". In the duplicate case it builds an AlertDialog through an `AlertDialog.Builder` named `dialog`, sets the title, message and negative button, and shows it. The object named `dialog` is really a builder, and the real dialog only appears at `create()`. So I'll rename `set` to `info` to match the JSON key. I'll rename `dialog` to `builder`, since it is not a dialog.

This is a local rename only. I won't touch the misspelled "userDuplcate", because it has to match what the server sends. The listener wiring stays as it is, and so do the catch path to register_tip_3 and the case where any other info value just closes the progress dialog. Neighbouring handlers are getting the same kind of naming cleanup. Since behaviour is unchanged, the existing response cases for duplicate, insert, other and non-JSON should pass as before.